The chat screen misbehaves around the socket lifecycle. After the screen is paused it reconnects by itself and keeps running in the background. Going back and forth can leave more than one live socket, each delivering the same message. Broadcast receivers stay registered until destroy rather than pause. Live incoming messages are stamped with a UTC-style timestamp that actually holds local time, so they sort and display wrongly next to server history. The realtime server now has to be reached over https. A paused chat should hold nothing, and a resumed one exactly one socket and one of each receiver.

Today `onPause` only disconnects the socket if `socket.connected()` is true. A socket that is still connecting survives the pause. When the disconnect does happen, the `EVENT_DISCONNECT` listener calls `connectToSocket()` with no condition, so pausing the screen immediately brings the connection back. `connectToSocket()` also assigns a fresh `IO.socket(...)` to the field without touching the old one. Every extra call, whether from a disconnect, a failed send or a resume, can leave an orphaned socket that still has its listeners and shows incoming messages twice.

My fix is to close any existing socket before building a new one, and to point it at the https scheme the server now expects. The disconnect listener then has to tell our own disconnects apart from network drops. Socket.io reports the reason as the first argument, and a client-initiated disconnect gives "io client disconnect". I will reconnect only when the reason is something else. Closing the old socket inside `connectToSocket()` probably also fires a disconnect with that same reason, so the guard stops close-then-reconnect loops as well. I chose this over a separate "paused" flag because the reason already carries the intent and needs no extra state that could go stale. In `onPause` I will disconnect whenever `socket` is non-null, not only when it is connected.

The receivers `broadcastReceiver` and `CustomNotificationView` are unregistered in `onDestroy`. If they are registered on resume, which I still need to check, each resume adds another registration. I will move the unregistering into `onPause` so it pairs with registration, and leave `onDestroy` with just the super call.

For live messages, the `EVENT_MESSAGE` handler formats "now" with a pattern that ends in a literal 'Z', but in the default time zone. In any zone other than UTC the string claims to be UTC while holding local time. I will keep the pattern and locale and set the formatter's zone to UTC, so `createdAt` and `time_sent` match how history timestamps are read. That needs the `TimeZone` import.

The failed-message queue is touched from two threads. The send path sets `isFailMsg` and appends to `failsMsg` when the socket is down. The `EVENT_CONNECT` callback runs on the socket's thread, replays the list and swaps in a new `ArrayList`. A message added mid-replay could be lost when the list is replaced. I will guard both sides with one lock. The connect side locks on `ChatActivity.this`. I need to confirm that `this` in the send path is the activity and not an enclosing listener, because both sides must hold the same monitor.

The test should build the activity through a controller and pause it. After that it should show no connected chat socket and no registered receivers. On resume there should be exactly one socket and one registration of each receiver. It should then have a second client send a message while the default zone is set to America/New_York, and check that the stored time equals the current UTC time. The existing send test also moves to the https address.